Several test classes each set up a follow relationship between two users in their own way. UserTest keeps a private helper for it, while MainTabsTest and MyPlansTest call the follow API inline. So the same setup step is written three times and each class imports FollowApi. UserTest also spells out java.util.List, java.util.ArrayList and android.view.ViewGroup by full name inside its clickable-controls check. I want one shared way for any test to make one user follow another, and the fully qualified names replaced with ordinary imports. Tests should read the same and behave exactly as before.

Today UserTest has a private static follow(fromId, toId) that wraps call(cb -> new FollowApi().follow(fromId, toId, cb)). MainTabsTest and MyPlansTest write that same lambda inline wherever they need Ann, Vic or someone else to follow user 10001 or 10002. All three import unnamed.FollowApi only for this. The cause is that the helper lives in one subclass rather than in AppTest. AppTest is the shared base that already owns call, signUp and the other setup helpers. So every other test reinvents the step.

I'll move follow into AppTest as a public static method next to signUp. I'll delete the private copy in UserTest and change the inline calls in MainTabsTest and MyPlansTest to follow(...). AppTest then imports FollowApi, and the three test classes drop their imports of it. I could have made the UserTest helper package-visible and called it from the others. That would tie unrelated tests to UserTest, though, and the base class is where shared setup already sits. The method returns void, just like the old private one, and discards the answer from call. None of the call sites in the other classes used that answer, so that is fine. I have to place the method so it doesn't split the existing javadoc from signUp, or at least check where that comment ends up.

At the same time I'll tidy UserTest's clickable walk and the test that builds the controls list. They get imports for List, ArrayList and ViewGroup instead of fully qualified names. The recursion, the isShown/hasOnClickListeners filter and the single-"返回" assertion stay identical. Nothing new needs testing. The existing tests must compile and pass unchanged: the feed counts of 4 after following, the chat notification after Ann follows 10002, and the back-button count in UserTest.